Asking the ad config store for a refresh only works the first time. Later requests do nothing until something else changes the local config. Every refresh request should make waiting consumers lay the remote defaults over the local config again.

Right now `requestRefresh` assigns `LocalAdsConfig(isRefresh = true)` to `local`, which is probably a `MutableStateFlow`. `LocalAdsConfig` is a data class. A state flow drops a value that equals the current one, so a second refresh request builds an equal instance and collectors never see it. I want each request to produce a distinct value. I'll add a `requestId: Long` field that defaults to 0 and bump it on every request. Because the field has a default, any other place that builds `LocalAdsConfig` still compiles. I'd rather keep the state-flow shape than move refresh into a separate event stream, since consumers probably read and combine the current value.

The increment is read-modify-write, so I'll use `local.update` rather than reading `.value` and then assigning it. That way two concurrent refresh calls can't both compute the same id. If another write later resets the config to default values, the id falls back to 0. The next refresh still differs from the current value because `isRefresh` flips, so it still emits. A test should call `requestRefresh` twice with a collector attached and assert that it receives two distinct refresh emissions.